The static registry that maps files to dependency text-buffer listeners is not used consistently under its lock. Adding or removing a dependency can race with another thread removing or creating the per-file listener. A dependency can land on a listener that has already been dropped from the map, and node open/close events read the map without synchronization. Dependencies must reliably reach the listener that is registered for their file, even when threads run concurrently.

Right now addDependency finds or creates the listener for a file while holding the lock on listeners. It then calls listener.addDependency outside that block. removeDependency looks up the listener under the lock and calls listener.removeDependency outside it. If that reports the listener is empty, it takes the lock again to remove the map entry. That window lets one thread decide a listener is empty while another thread adds a dependency to it. The entry is then removed, and the new dependency sits on an orphaned listener that no node event will ever reach. Both node listener callbacks, nodeOpened and the dirty-node close path, call listeners.get with no synchronization at all, so they read a shared map unsafely.

I'll make each compound operation atomic with respect to the map. Adding the dependency happens inside the synchronized block. So does the whole remove-and-maybe-unregister sequence: lookup, removeDependency, emptiness check and listeners.remove. For the event callbacks I only need the lookup under the lock. Calling nodeOpened or nodeWillClose outside it avoids holding the global lock during event handling, which could be slow or re-enter addDependency and removeDependency. Holding the map lock while calling into a listener probably means the listener's own locking needs a look, to rule out lock-order inversion. A useful test runs concurrent add and remove calls for the same file. It then checks that every surviving dependency belongs to the listener that is currently registered.